The overall recap graph view is hard to read and maintain. Its fields have cryptic names (xa, xa_days, ya) that don't say they hold curve points, day guide points and normalised curve levels. The paint helper's name doesn't describe the colour it probably returns. A magic -1 stands for an unknown risk zone, and several casts do nothing. I want the view cleaned up with descriptive names, the named unknown-risk value used instead of the bare number, and the no-op casts dropped. Drawing, day scoring and the figures reported to the data listener must stay exactly as they are.

Today the view keeps three parallel lists. xa_days holds one PointAnnotation for each measure whose DAY_OF_YEAR differs from the previous measure's, built in setUserProfile. xa holds one PointAnnotation per measure, placed in definePointsForGraph, or two copies of the only measure when there is just one. ya holds, per measure, 1 minus UVA over the max measure. That last value is later mapped into the vertical band and also reused in onDraw as (1 - ya) * 100 to average each day's score. None of this shows in the names, and the x/y split misleads, because xa stores whole annotations, not x values. I'll rename them to dayPoints, curvePoints and curveLevels, which match what each list holds and how onDraw reads them.

The setUserProfile parameter u becomes userProfile. The assignment already goes through this.userProfile, and the next line reads the parameter, which is the same object, so the shadowing changes nothing. getWhitePaint is used for the day labels, the guide path and the heart bitmaps. I'm renaming it to getGreyPaint because the paint is probably not white; I should confirm the colour it sets before settling the name. It's package-private, so I need to look for other callers in the same package.

Some casts are no-ops. getWidth() returns int, and int divided by int is already int, so wrapping gapDayLength and gapLength in (int) does nothing. The integer-division behaviour the comments describe, a 250 gap for width 1000 and 3 days and a 159 step for 4 measures over 2 days, is unchanged. In getMeasure, the (float) cast on getUVA() can only go if getUVA already returns float, which is probably the case but I must check. If it returned double, dropping the cast would stop the code compiling rather than silently change it. I'm leaving the xLength cast alone, since it narrows a long difference and does real work.

The bare -1 in PointAnnotation's getMeasure and setMeasure becomes UserProfile.RiskZone.UNKNOWN. That constant has to exist in RiskZone and must equal -1. Anything that stores, serialises or compares risk zones would notice a different value, and both accessors still write this RiskZone into the shared Measure. I'll update the class comment to name the constant instead of the number.

This fits a wider naming sweep: UserProfile's local string variables become profileJson, initHashMapsIfNeeded becomes initPhototypeMaps, ProfileFragment swaps index literals for named bars and calls inflateOverallRecap, and GraphView gets clearer bitmap names and an hour constant. In this file, I only need to make sure nothing outside the class touches xa, xa_days, ya or getWhitePaint under their old names. They are package-visible fields, so a grep over the package is needed. I'm deliberately not reworking the logic the comments describe. The exclusive upper bound per day, the last day taking everything from its first measure on, the ties going to the latest day for best, the integer division in average_risk / dayPoints.size() and the one-shot listener all stay as they are.

A test should show the cleanup is behaviour-neutral. For a fixed width and set of measures, the day guide x values, the curve point x values and levels, the per-day heart choice and positions, and the arguments passed to onDataProcessed should all match what the code produces now. It should cover the single-measure case, where two points are added at 0 and gapDayLength/2, and the single-day case, where every measure is averaged. It should also check that a Measure with no risk comes out of PointAnnotation with a RiskZone equal to -1.